The generated binding classes' four-argument inflate methods (for example in ButtonProgressIndicatorBinding) ask DataBindingUtil for a plain ViewDataBinding and then downcast it. We want each one to obtain its concrete binding type straight from the generic call, with no explicit cast, and keep the same behaviour.

Right now ButtonProgressIndicatorBinding.inflate, the overload that takes inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.button_progress_indicator and wraps the result in a cast to ButtonProgressIndicatorBinding. The explicit type argument pins the return type to the base class, and that is the only reason the downcast is there. Since the method appears to be generic in its binding type, I can pass ButtonProgressIndicatorBinding as the type argument and return the result as it is. The cast then is still inserted at the call site by the compiler rather than written out, so what reaches the caller does not change. AccomplishmentItemBinding and ActivityDiscoveryLaunchBinding have the same pattern in the same overload, so I update them alongside and keep them consistent.

I would rather keep the explicit type argument than drop it and rely on inference. That way the intended binding type stays visible in the call. The arguments passed through stay exactly as they are: inflater, the layout id, root, attachToRoot and bindingComponent. The single-argument inflate(LayoutInflater) overload comes right after in this class, and I still need to check how it reaches DataBindingUtil. A test should inflate the layout through this overload and confirm it returns a ButtonProgressIndicatorBinding instance. Attached and detached roots should behave the same as before.